The weight scale fragment keeps the TextView that shows connection status messages in a field with a terse, cryptic name. Give it a descriptive name so readers can tell what it displays. This matches naming cleanups elsewhere and must not change behavior.

In WeightScaleFragment the field `conTipsView` is bound to `R.id.con_tips` during view setup. `showConnectionTip(int code)` uses it to display a string resource. The abbreviation "con" is ambiguous. It could mean connection, content, or something else, and it sits next to `tipsContentView`, which makes it harder to tell the two apart. I'm renaming the field to `connectionTipView` so it matches the method that writes to it. The same kind of cleanup is happening in other classes, such as `cntListener` becoming `contactListener` and `LeftActionContext` becoming `BackClickListener`.

The field is package-private. I still need to search the project for any outside references to `conTipsView`. Inside this class it is used only in the field declaration, the `findViewById` assignment and `showConnectionTip`. I'm leaving the layout id `con_tips` alone. Renaming it would also mean editing the XML, and it isn't needed for clarity here. There is no behavior change, so a build is enough of a check.